Our response models mark their JSON mapping with the project's own field-name and exposure annotations instead of Gson's standard ones, so the mapping lives in a home-grown layer on top of the library. The models, RewardsInfo among them, should declare their mapping directly in Gson's terms, with every JSON key still read exactly as it is today.

Right now each field in RewardsInfo (items, description, enabled, texts, descriptions, bundle, player, title, entries) carries JsonName with its key plus ApiField. Because the class sits in app.core, those annotations resolve without imports. The same pair appears across many other models, sometimes fully qualified and sometimes in the form JsonName(value = "data"). I'll swap each pair for Gson's SerializedName and Expose, keeping every key string unchanged. That way Gson handles naming and inclusion itself, and nothing depends on how our own annotations are probably translated. In RewardsInfo that means adding the Gson imports. Lombok, the isBundle accessor and the field types stay as they are.

The cases that need care are fields whose Java name differs from the key: TypeCarrier.typeName maps to "type", and PathResult.path maps to "data". SerializedName has to carry the exact key there. PathResult lives in core, so its imports of app.core.ApiField and app.core.JsonName have to go. Expose only matters if the Gson instance excludes fields that lack it, so I still need to check how Gson is built. A test should deserialize a full RewardsInfo payload, including the entries list and the nested player, and a TypeCarrier payload, and check that every field is populated.